The health DAOs and their adapters still run on the app's own database layer, built around `Database` and `BindableStatement`. The rest of the data layer is moving to Room and SQLite support statements. The blood pressure update/delete adapter has to join that move so it can be constructed with the Room database the DAO now holds, and so it can bind through the standard statement type.

Today `BloodPressureUpdateAdapter` takes a `Database` in its constructor and passes it to `super(database, 0)`. Its `bind` and `bindEntity` methods receive a `BindableStatement` and switch on `type`. For type 0, that means binding the record's `id` at index 1. `BloodPressureDao2` is becoming Room-based and now holds a `RoomDatabase`, which it passes when it builds both the delete adapter and the update adapter. It also runs its suspend writes through `CoroutinesRoom.execute`. So the adapter's constructor has to accept a `RoomDatabase`, and its bind methods have to take a `SupportSQLiteStatement`. The blood sugar adapter gets the same treatment.

The change is just those type swaps. I keep the type switch and the binding logic as they are, because `bindLong` has the same index-first order in both statement types. I still need to check the rest of `bindEntity` for any call whose argument order or name differs. The blood sugar adapter had exactly this with `bindReal(value, index)`, which there became `bindDouble(3, value)`. I also need to confirm that `EntityAdapter` now accepts a `RoomDatabase` and declares `bind(SupportSQLiteStatement, Object)`, since the `@Override` depends on it. A test should delete a blood pressure record and check that the row matched by id is removed. It should also update one and check that every column round-trips.